In the settings fragment's click handler, the Intent locals are called intent2, intent3 and intent4. The numbers say nothing about where each one goes, so the switch is harder to read and review. Each local should be named for its destination, the same way the other screens are being cleaned up.

The onClick switch in SettingFragment builds a new Intent in several cases and stores each one in a numbered local. When userID is present, intent2 opens PasswordActivity. intent3 opens FeedBackActivity, and intent4 opens DealActivity from the deal_right case. The numbering probably reflects the order the cases were written in, not anything about what they do. To know what a variable means you have to read its constructor. I'll rename them to passwordIntent, feedbackIntent and dealIntent. The same purpose-based naming is going into MilkSiteFragment, RechargeTypeActivity, UserInfoActivity and SexChooseActivity, so the codebase stays consistent.

This is a pure local rename. Each variable is declared and used only inside its own case block, so no other code refers to them. Every new name is distinct within the switch, so the names can't collide. Behaviour stays exactly the same: the same target classes, the same startActivity calls, and the showDialog branch for a missing userID. I won't add any helper or restructure the switch. A compile is enough to check it, because no runtime assertion can tell the old and new names apart.